When playback starts from nothing, or stops so that nothing is playing, the sequence list adapters still ask the list to refresh a row for the "no item" position. Only rows that actually exist should be refreshed, because calls for a position that does not exist are at best wasted and at worst cause errors.

In MySequencesAdapter, a new player payload arrives and the adapter compares the playing position with the stored one. If they differ, it calls notifyItemChanged on the old position. It then always calls notifyItemChanged on the new position. When either position is the "nothing playing" marker, NO_PLAYING_ITEM_POSITION, that marker goes straight to notifyItemChanged. This happens on the first payload, before anything has played, and on the payload that clears playback. The marker is probably not a real adapter index, so those calls are wrong.

I add a guard at each call site. I could instead clamp the positions earlier, but then the comparison and the stored currentPlayingItemPosition would change. I want them to stay as they are. CommunityShareAdapter needs the same two guards. Its updateItemById passes on a position that probably comes back as the marker when no item matches, so it gets one too. A test should check that a change between nothing and a row notifies only the real row.